On the login screen, a user can get an OTP for one number, then change the mobile field and type that OTP, and still be signed in. An OTP should only count for the number it was sent to. If the number changes, the user should see "Please verify your new phone number", the OTP area should be hidden, and a fresh verification should start for the number.

Right now the activity keeps the verification from the first number. When the mobile field changes after the OTP arrives, nothing resets that state, so the old code still goes through and opens home. The activity already implements TextWatcher and holds the mobile and OTP inputs. I plan to grab the otp_layout container (as newNumberLayout) at setup. When the mobile text no longer matches the number the code was sent to, I will drop the pending verification, hide that layout, and show the toast. I would rather react to the text change itself than only check at submit time, because the OTP watcher can complete sign-in as soon as the code is typed.

Edge cases: a partial edit, such as deleting one digit, has to count as a change. Typing the original number back should send a new verification, not quietly bring back the old one. A test should pin down each step. Typing the old OTP after a change shows the toast, leaves otp_layout GONE, and starts no activity. Restoring the number logs a new PhoneAuthProvider request, and the new OTP then opens home.